The fragments' accessors for their list state (data list, adapter, load-more footer) are moving from per-instance methods to static accessors that take the fragment as an argument. The Boost load-more callback still reaches into the fragment through the old instance calls, so it falls out of step with that reorganisation and with the sibling callbacks being moved alongside it. The callback needs to go through the fragment's static accessors while keeping paging behaviour exactly as it is. Users should see no difference in error handling, de-duplication of older messages, appended rows or footer states.

Today BoostLoadMoreCallback talks to its fragment entirely through instance calls: getLoadMoreFooter() to read and set the footer state, getDataList() to read the last shown message and append new ones, and getAdapter() to announce inserted rows. On error, and on a response that is not the expected messages response, it logs and sets footer state 4. On success it first drops the result unseen if the footer state is 0, meaning paging was switched off meanwhile. It then trims leading messages that are not older than the last one already in the list, appends the rest, calls notifyItemRangeInserted starting at the old size when an adapter exists, and sets state 3. An empty page sets state 2.

The need is not a bug in this logic. BoostFragment is taking its accessors as static methods that receive the fragment, the same reshaping BoostInitCallback, NotzzScrollListener and the DalbeVia callbacks are going through. Keeping instance wrappers next to the static ones is possible, but it would leave two ways to reach the same state. Switching every call site to BoostFragment.getLoadMoreFooter(boostFragment), getDataList(boostFragment) and getAdapter(boostFragment) keeps one consistent style. The change here is purely mechanical, so every condition and constant has to stay exactly as it is: the == 0 check, states 2, 3 and 4, and the size > 0 guards.

Two subtleties matter for the edge cases. The code calls getDataList repeatedly rather than caching it. That is only equivalent if the static accessor returns the same live list each time, which I expect but still need to confirm in BoostFragment. Also, when every message in a non-empty page is filtered out as a duplicate, the comment says nothing is appended but state 3 is still set. That path must keep working. The null-adapter branch likewise still skips the notify and still sets the footer.

Beyond this file, BoostFragment itself has to expose the static accessors. Any other callers of the old instance methods probably need the same treatment, which the compiler will point out. A test should pin down the footer states for the error, disabled, empty-page and non-response cases. It should also cover duplicate trimming against the last message id, the inserted range being oldListSize and loadedCount, and the null-adapter path.